The eight-subject SGPA screen has several flaws. Typing a lone "." or "-" into a mark field and pressing Calculate crashes the screen instead of showing the usual "Please Enter Valid Marks" error. Save switches on as soon as all fields have text, so it can pass along an empty or blank result, or a result from marks that have since been edited. The fifth subject uses a different 4-point cut-off from every other subject. The percentage is calculated but never displayed. Save should only hand over results that match the marks entered, and the percentage should appear beside the SGPA.

Right now the text watcher enables both Calculate and Save under the same rule: all eight fields are non-empty. The calculate handler then reads each field with Float.parseFloat. The only guarantee it relies on is the comment saying the field is never empty. Non-empty text that is not a number, such as a lone "." or "-", still reaches parseFloat and throws out of the click handler, so the user never sees the range error. Each field's grade bands are below 35, under 45, under 60, then 7, 8, 9, and 10 up to 100. The exception is the fifth field, whose 4-point band stops at 40, so a 42 in that subject earns 6 where it would earn 4 anywhere else. The handler also computes percentage as (sgpa − 0.75) × 10 in every branch but never displays it.

For parsing, I'm switching to GradeUtils.marksOf, the same helper the sibling semester screens (ece6, civ6, m33) are moving to. ece6 and civ6 document that non-numeric text reads as −1. A −1 fails the existing `< 0` half of the range check, so a stray "." now takes the first-invalid-field path with setError and requestFocus, just like a mark of 150. I'd rather not wrap each parse in a try/catch here. Eight copies of that in this class, plus more in the sibling screens, would drift apart, while a shared reader keeps every screen consistent. How marksOf treats a field holding only spaces still needs a look. It probably reads that as non-numeric as well.

Save is the larger behavioural change. Tying it to "all fields filled" lets it send whatever resultText holds. That could be empty text if Calculate was never pressed, the single space written after a range error, or an SGPA for marks that have since changed. I'm having the watcher disable Save on every edit. Save then comes back on only at the end of the all-valid branch, after the SGPA text is written. The out-of-range branches leave it off. The save listener's comment should say that both extras are now display labels for the marks as they currently stand.

For the percentage, I'm clearing the percentage view before the range checks and filling it only in the valid branch, as "percentage" plus two decimals. That way an error never leaves an old figure on screen. I still need to confirm that percentageView is found in onCreate and that the save screen reads its text for the second extra. The comment about percentage never being shown goes away.

The fifth field's band moves to under 45 so that it matches the rest. I'm dropping its special-case comment, because nothing here indicates that subject is meant to differ.

Some behaviour stays as it is. The average is still computed before the range check, and a mark above 100 still matches no band, so that grade keeps its value from the previous run. Tests should check several things:
- "." or "-" in any field sets the error on that field and does not crash.
- A 42 in the fifth field yields grade 4.
- Save is disabled after any keystroke, stays disabled after a range error, and becomes enabled only after a valid calculation.
- An SGPA of 8.05 shows "percentage 73.00" with the percentage view blank after an error.
- The two extras carry the displayed labels.